The login click listener still calls the old recent-account store API (findAccount and getSavedPassword). The store and the account record have been renamed, so this code breaks. Point it at the current names so that a remembered password is still filled in when the masked placeholder is submitted.

When the password field holds "********", the listener looks up the entered account in RecentAccountStore. If that record has a non-empty saved password, it turns on rememberPassword in the login form and copies that password into it. The lookup is findAccount and the getter is getSavedPassword. The store now exposes findRecord, and AccountRecord now exposes getPassword. The other callers are moving over as well: AccountSelectListener sets the placeholder using the same lookup, and the requests now call saveAccount. This listener has to match them or it will not compile. I will only rename the calls and keep the logic as it is. The null check and the TextUtils.isEmpty guard stay in place, so an unknown account or an empty saved password still leaves the form alone.

I would rather not add an alias on the store. It would keep two names alive for the same thing.

A test should show two things:
- submitting "********" for an account with a saved password logs in with that stored value and sets rememberPassword;
- an account with no saved password keeps the literal placeholder.